The network-setup test for PLT-19 stops once the finish screen's invite dialog asks for an organisation. Nothing checks what the dialog does after that. Two things need coverage. First, searching by organisation code should find the organisation that owns the code and nothing else; a code no organisation holds should return nothing. Second, when the plant's installer invites an owner who has no account, an account should be created, its password shown to the installer, and the plant assigned to that new owner. Without these checks the invite flow can break and no test will catch it.

Right now the test taps "invite" on CreateFinishActivity, waits for InviteBUserDialog to show the "invite_b_end_organization" text, and then goes on to refusedAsBound. It never types a code or presses search, so the search result is never checked. It also never tests the installer-side invite that brings up InviteCUserDialog. I want to hold on to the dialog view once, type each code into its first EditText, and tap the search control. That control carries no text I can match with clickText, only the "energy_common_search" content description, so I need a small helper, described, that walks the tree and returns the visible view whose content description matches. For each code I wait until the "energy_choose_plant_organization_name" label followed by "Seed Installer" is present exactly when the code is O10002. Using O99999 second also proves that the earlier result is cleared, not just that the first search works.

For the owner invite I have to act as the installer. I put a token for account 10002 from cloud.state.issueToken into SPUtil and set k_login_user_type to 2. Probably that user type is what makes the finish screen show InviteCUserDialog and not InviteBUserDialog. The test should confirm that the dialog that opens is the C one. Its EditTexts include hidden ones, so I keep only the shown fields before typing the address.

What the test should pin down is three things. The fake cloud gets an account for new.owner@example.net. OwnerRegisterDialog shows that account's stored password. Plant 1001's ownerId becomes the new account's userId. I read the password from cloud.state so the test does not depend on how it is generated, and I wait for the account to exist before reading it.

This step changes state that other tests share, so a finally block puts plant 1001's ownerId back to 10001. The token and user type in SPUtil stay changed after the test. I should check whether the class resets them between tests. The account the invite creates also stays in cloud.state, but its address is unique, so it probably does no harm. The fake cloud must support searching organisations by code and creating an owner on invite; those other files still need a look.